Tapping a contact row in the invite-contacts list crashes the app when that contact's status is null, because the click handler calls `equals` on the status. The tap should do nothing in that case rather than crash. Valid statuses should keep behaving exactly as they do today.

In InviteContactsAdapter the row's click listener branches on `info.getStatus()`. "0" opens an invite dialog, "1" (already followed) does nothing, and "2" starts the follow flow or sends the user to login. Each branch calls `info.getStatus().equals(...)`, so a null status throws a NullPointerException on the first comparison. The comment already says any value other than "0" and "2" should do nothing, and null ought to fall into that group. Status data probably comes from a server or contact-matching response that can leave the field unset, though I'd want to confirm that.

The smallest fix is to flip each comparison to `"0".equals(info.getStatus())` and the same for "1" and "2". A null then matches no branch, and every valid value behaves exactly as before. An explicit null guard, or a switch on the string, would be more churn, and a switch on a null string also throws. The same pattern likely appears elsewhere in the adapter and should be checked. A test should tap rows with status null, "0", "1" and "2" and confirm that null does nothing while the others keep their current behaviour.